The group-message flow has no coverage for a template being sent to a group that has already been deleted. An agent can pick a contact, open the template page for that new group, and then delete the same group from the group-message list in another screen. If they return and tap a template, the send must fail, and the agent must be told it failed. Today nothing checks that this failure reaches the user. Add a regression test for this case (J20.7) that expects the "数据异常,请联系客服" notice.

The existing tests in GroupMessageTest drive the real screens. They log in an agent with MeSession, open CreateGroupMessageActivity, pick a contact row, and press right_opt to reach GroupMessageTemplateActivity. They also open MvcGroupMessageActivity to watch the LIST request and the message_recycle rows. One test already waits for that list to become empty. None of them covers a stale template page: its group was created, and then the group was removed from the list screen while the template page stayed alive.

The risk is that the template page keeps its group reference. Tapping a template still sends INTERACTIVE_MESSAGE.GROUP_MESSAGE_SEND, the server rejects it, and the page may swallow the failure. I want a test that runs the whole path and asserts the user-visible result, not internal state. I do not plan to guard the template page against stale groups ahead of time. The server is the authority on whether the group exists, so the failure should come back from the send and be shown.

The test keeps the template activity open and then opens the list activity. It counts LIST before opening so it can await the fresh load, and waits until exactly one row is shown. To delete, it casts the row to com.daimajia.swipe.SwipeLayout and opens it without animation, taps delete_txt, and confirms the dialog through ShadowDialog by finding the "确定" button. It waits for the adapter count to reach zero, finishes the list, and idles the looper for two seconds so pending work settles. Then it counts GROUP_MESSAGE_SEND, taps single_text on the first template, and waits for a new send request. Requiring a real request matters: it proves the page actually tried to send, rather than only checking that a toast appeared.

The final assertion waits for ShadowToast.getLatestToast() to be non-null and for its view to contain "数据异常,请联系客服". Matching the view text means a custom toast view still matches. This needs the ShadowToast import. If no toast appears, the app side probably needs a look at how the send response's error is surfaced on the template page.